When a user signs in through WeChat and comes back to the login screen, the sign-in does not reliably stick. The login screen's start-up then clears the saved user data, which can wipe what the WeChat sign-in has just done. A WeChat sign-in should survive the login screen's reset of the old login and leave the user signed in.

In `LoginActivity.onCreate`, once the WeChat API is registered, the code checks the intent for a `nickname` extra. If it is there, it calls `loginWx` with the head URL, openid, nickname, sex and unionid extras. Only after that does it open the `usermessagefile` SharedPreferences, handle the alias, and, when its conditions hold, call `editor.clear()` and `commit()` to wipe the stored archive. So the WeChat login starts before the stale login is cleared. Anything it writes, or relies on, in that file before the clear runs can be wiped along with the old session.

I don't want to change `loginWx` or the clearing logic. I'll move the intent check and the `loginWx` call so they run after the clearing block and before `initView()`. The old session is then reset first and the new one is built on a clean file. Ordinary launches without the extra behave as before. I'll add a comment on the ordering so nobody moves it back. A test should launch the activity with the WeChat extras and check that the signed-in state still holds afterwards.